The Android device configuration sets its platform, sound support, music and sound-effect formats, vibration mode and canvas type as bare numbers such as 5, 1, 10 and 3. Nobody reading the file can tell what these mean, and they can silently drift from the intended options. These settings should be expressed through the project's existing named constants, with every configured value kept exactly as it is.

Right now Device hard-codes PLATFORM as 5, SOUND_SUPPORT and VIBRA as 1, SOUND_FORMAT_MUSIC and SOUND_FORMAT_SFX as 10, and CANVAS as 3. The comments already describe what some of these mean. The formats are supposed to be MP3, and CANVAS is "Compared as a plain int, so only the exact value 3 selects this canvas." So the raw numbers duplicate meaning that probably already lives in named constants. I plan to use PLATFORM_ANDROID, SOUND_MMAPI, VIBRA_MIDP20 and CANVAS_GAME, which Device should inherit through GenericDevice, and SoundFormats.SOUND_FORMAT_MP3.

I'd rather reference the existing names than add local aliases or fresh constants here, so there is a single source of truth. The main risk is that any of these names resolves to a different number than the literal it replaces, or does not resolve at all. Before switching, I still need to check that each constant exists where I expect it and is reachable from this interface, that SoundFormats is imported or in the same package, and that the values really are 5, 1, 10, 1 and 3. The canvas one matters most because of the exact-equality comparison. These remain compile-time constants, so inlining behaviour stays the same. A test should assert that each Device field equals its previous numeric value.